The modify-field sub-screen (the phone/text/spinner editor with a Save button) is hard to read and maintain. Its layout code calls Compose through single-letter methods such as Dp.i, SizeKt.g, Updater.a/b, TextKt.b, ClickableKt.d, BackgroundKt.d, and through getters like Arrangement.INSTANCE.g() and alignment.k(). Nobody can tell from these calls what they do. This file should call the same operations by readable names, the way the sibling profile and card screens are being cleaned up. The screen must look and behave exactly as it does now.

Right now the screen builds a padded Column with 16 of spacing. It has a header, spacers, the field, and a Save button aligned inside the column. The spinner variant builds a Box, then a clickable Row holding the selected text and a dropdown icon, then a DropdownMenu whose width comes from the measured row width. All of this works. The trouble is how it reads. Every layout step goes through methods named a, b, c, d, g, i and so on. The Arrangement and Alignment lookups are just as bad: g(), f(), k(), j(), l(), o(), e(). To review or change the layout, I first have to work out what each letter means.

The sibling files (the expandable list, the cards screen, the section collapse list) are getting the same treatment. They route through a shared set of readable wrappers for Dp, Size, Updater, Text, Clickable and Background. I'll use those same wrappers here so the whole personal-info area reads consistently. The other route would be to rename things case by case in this file. That would leave the file out of step with its neighbours, and the next screen would have to repeat the same work.

The real risk is the getters. These calls have to end up as the named getters that mean the same thing. Types catch some mistakes. Column's measure policy needs an Alignment.Horizontal and Row's needs an Alignment.Vertical, so swapping a vertical constant for a horizontal one won't compile. Types don't catch everything, though. Start and End are both Horizontal, and Top and TopStart are easy to confuse. So I'm mapping each call by role and reading the visible behaviour:
- The column arranges from the top and aligns children at the start.
- The Save button aligns to the end.
- The box uses a top-start measure policy through maybeCachedBoxMeasurePolicy.
- The row aligns at the center of the box.
- The row itself arranges from the start and aligns to the top.
- RowScope.c becomes weight$default with the same weight of 1 and the same mask.

The default-mask arguments have to survive exactly. For fillMaxWidth that means 0.0F, 1, null. For clickable it is the 7, and for background the 2. For Text it is the trailing mask values 131070, 131056 and 131058, along with the $changed flags such as 3072. I'm assuming the wrappers keep the same parameter order as the calls they replace. That needs a quick check against their signatures before I trust the compile. Trace strings, group keys and the composer bit arithmetic stay as they are.

Some calls here don't have a wrapper yet: SizeKt.t for the menu width, Dp.d(...).p(), IconKt.b, the arrow icon lookup, OnRemeasuredModifierKt.a, ButtonDefaults.INSTANCE.m and PaddingKt.i. One more call, the fillMaxWidth inside rowModifier, stays as SizeKt.fillMaxWidth$default. I'm leaving all of these alone rather than guessing at new names. The new imports for the six helper classes have to be added at the top, and nothing else in the class signature changes.

Compilation will catch most mistakes, but a UI test should pin down the alignment choices that types can't:
- The Save button sits at the end of the column and shows the SAVE string.
- There are 16 units of spacing above and below the field.
- The spinner row spans the full width, and tapping anywhere on it toggles the menu.
- The menu width matches the measured row.
- The selected text uses swatch 26 at 16sp.

A screenshot comparison before and after would cover the rest.